The relocate dialog is still tied to the old types. It takes, stores and casts the serve manager as SvnServeManager. When createEditor gets a config type it has no branch for, it throws the generic AppException. The collaborators around it, such as TableEditorPanel and TransactionRefresher, now take a Registry and throw UnexpectedStateException for unhandled types. The dialog should follow the same conventions so callers can hand it the same object they already pass elsewhere. Failures from an unknown config type should also be reported the same way as in the rest of the UI code.

Today RelocateDialog takes a SvnServeManager in its static confirm entry point and its private constructor. It null-checks that argument through Guard.requireNonNull, casts the result back to SvnServeManager, and keeps it in the profile field. The createEditor helper picks a panel based on the concrete RepositoryConfig type, with branches such as FileListModel leading to AuthenticationPanel. Any other type falls through to throw new AppException(). The Javadoc above it names AppException as well. Related classes now accept a Registry and throw UnexpectedStateException for unexpected types, so this dialog no longer matches the types its callers hold.

The fix is to change the declared type to Registry in every place the dialog names it: the field, both parameter lists, and the cast after the null check. The constructor should still check config, profiles, changeListener, mergeAction, manager and owner for null, and still pass executables through without a check. I cannot drop the cast because of generics-free style, and the surrounding code keeps the cast pattern with Guard.requireNonNull, so I keep it. In createEditor I change the fallback to throw UnexpectedStateException and update the comment to match. That way the note that a new config type needs its own branch still describes the real behaviour.

Callers of RelocateDialog.confirm have to pass a Registry now. They need a look to confirm that what they hold is already that type and not a SvnServeManager. The same applies to any code that reads profile later in this class, since it now relies on Registry's methods. A test should call confirm with a Registry and check that a null manager is still rejected. It should also pin down that an unsupported config type makes createEditor throw UnexpectedStateException.